The timing settings used for pairing and unpairing Bluetooth devices have names that do not match what they hold or how they are used. The one called a bond timeout in seconds is a 20 ms delay between polls. The one called a poll interval is a 500 ms pause before a final check. The one called a max attempt count is a 5 second duration. The pairing loop's halfway index is also named as if it were milliseconds. Please give these values names that say what they are, without changing how pairing or unpairing behaves.

The `PairingSettings` companion holds three durations. `bondTimeoutSec` is 20 ms and is the delay between bond-state checks in both the pairing and unpairing loops. `pollIntervalMs` is 500 ms and is the pause before the final check that the bond is still `BOND_BONDED` or has become `BOND_NONE`. `maxAttempts` is 5 seconds, and dividing it by the 20 ms value gives the loop's iteration count. In the pairing path, `waitMs` is half that count and marks the attempt on which `createBond()` is requested again. So every name says the wrong thing. A "Sec" suffix sits on milliseconds, an "Ms" suffix sits on a settle pause rather than a poll interval, a duration is called an attempt count, and an attempt index is called milliseconds. Anyone tuning these values is likely to change the wrong one.

One option is to change the values to fit the current names, for example making the timeout 20 seconds. That would change behaviour and would not fix the misleading "attempts" and "Ms" labels anyway. I want a pure rename. The 20 ms value becomes the poll interval. The 500 ms value becomes a settle delay. The 5 second value becomes the overall bond timeout. The halfway index gets a name that says it is an attempt number. The loop bound stays `ceil(bondTimeout / pollInterval)`, so the iteration count, the halfway re-request and both delays stay exactly as they are today.

The same expressions appear in two places: the pairing loop with its halfway `createBond()`, and the unpairing loop that calls `BondRemover.removeBond`. Both loops and both settle-delay waits have to move to the new names together, or the rename will not compile. The companion's vals are public, so any other code that reads `PairingSettings.bondTimeoutSec`, `pollIntervalMs` or `maxAttempts` would break too. That still needs a search across the project before I finish. I am leaving `logTag` as it is.

Since nothing should change in behaviour, a test should pin down the timing that exists now. The poll loop runs `ceil(bondTimeout / pollInterval)` times. The second `createBond()` happens exactly on the halfway attempt in pairing. The final state check in both paths waits the settle delay. A test with a fake device whose bond state never leaves `BOND_BONDING`, or never leaves `BOND_BONDED` when unpairing, can count the polls and the re-requests and confirm the final `GattException`.